InputButtonsBinding can be constructed but has no way to attach it to an already inflated layout. Callers have to look up the text input layout and the two buttons by hand and cast the root themselves. It should offer the usual static bind(View) entry point, like the other view bindings in the package. That entry point should fail with a clear message naming any required view ID it cannot find.

Right now the class only holds constraintRoot, the TextInputLayout and two MaterialButtons, and getRoot returns the ConstraintLayout. Nothing builds an instance from a View, so anyone using it either duplicates findViewById logic or can't use it at all. The sibling bindings are gaining the same bind(View) shape, so I'll follow that pattern here: a labeled missingId block that looks up each child with ViewBindings.findChildViewById. The first null breaks out of the block, and the method then throws a NullPointerException carrying the resource name of that ID. This is more useful than letting a null slip into the constructor and crash later.

The IDs are R.id.fileLayout for the input layout and R.id.help and R.id.save for the primary and secondary buttons. The names don't obviously match the field roles, so I should check the layout XML to make sure they map correctly. I need imports for the app's R class and ViewBindings. The root is cast to ConstraintLayout, so binding a view of another type fails with a ClassCastException. Tests should check that binding a correct layout fills all three fields and that getRoot returns the root. They should also check that removing any single child raises the exception naming that ID.